Clean up small redundancies in the Model save and load code. Both the constructor and the save routine copy the save path into a local `path` variable that adds nothing before opening the stream. Dropping these copies makes the file I/O easier to read and leaves behaviour unchanged.

In the constructor, `this.savePath` is set from `pathSave`. The code then copies `pathSave` into a final local `path` and opens the `FileInputStream` with that copy. The save routine does the same thing: it copies `savePath` into a local `path` and passes it to `FileOutputStream`. Neither local adds anything. A Java try-with-resources header can take the parameter or the field directly. I will use `pathSave` and `savePath` in place and delete the locals, so no wider refactor is needed.

Behaviour stays identical. The field is read at the same point, and the streams, the XStream handling and the catch blocks are unchanged. The related cleanup in LevelMap.toString, which removes a pointless `new String()`, is in the same spirit. A test should write a save and reload it, then check that `money` and the rest of the state round-trip through the same path as before.